Several screens decide whether a device counts as online by comparing its status to the bare number 1. These include the sub-device list, the channel pickers and the alarm list. Nobody reading the code can tell what that 1 means, and the check is repeated in many places. The online test should read by name and come from one shared definition.

In SubDeviceActivity the row adapter greys the device ID text and records false in lvTVMap for the position whenever deviceInfo.getStatus() != 1, which disables the toggle. Further down, the channel list is built only when camera.getStatus() == 1, and in that case the size comes from getChannelSize(). The add-channel activities and AlarmFragment hard-code the same 1. Most of the comments around these checks just say "status 1", which explains nothing. I want a named ONLINE value in a DeviceState group inside the shared com.welteren.gcd10000.global Constants. That package already supplies FList, so every caller can import it and the meaning lives in one place.

The change must keep behaviour identical. That holds only if ONLINE equals 1 and has the same type as the value getStatus() returns, so I will confirm that when I define it. I also need to search for any other status comparisons I may have missed. Each file needs the Constants import, and the comments should say ONLINE. A test should pin ONLINE to 1 and check that a device with any other status stays greyed with no channels.